The notice-screen test in IMFriendAndNoticeTest presses the launch control and the class-range row by looking up their view IDs. That only proves the IDs exist. It does not prove a user can see and tap the labels "发布" and "班级范围". The test should drive the screen through those visible labels, the way a user would, so the check stays honest if the layout changes.

Today the test fills in the title and content, then calls performClick on tv_launch and ll_classrange, which it finds by resource ID. Between the two clicks it checks the toast "标题,班级,内容不能为空" and checks that no sendNotice request went out, and after the second it checks that IM_InfoChooseClassActivity was started with entertype "notice". A renamed or hidden label would still pass, because the ID-based click never looks at the text. The project's other UI tests are moving to TestServer.tapText on the decor view with the on-screen label ("班级范围", "保存", "退出登录"), so I use the same helper here with "发布" and "班级范围" rather than inventing a local variant.

One edge case: the text for "班级范围" probably lives on a child TextView, not on the clickable row. So tapText presumably has to walk up to a clickable ancestor. I should check that before relying on it. The assertions stay as they are: the empty-field toast, no request to /api/user/im/sendNotice, and the picker intent carrying entertype "notice".